In the add-doctors list, when an office above is expanded or collapsed, the doctor rows below it shift down. If one of those rows has not been rebound yet, ticking its checkbox or tapping "select all" on it can act on the wrong office or doctor, or on none at all. Each row should always act on the doctor and office it actually displays, even after the list above it changes.

Right now the checkbox listener reaches the model through parItemPos and subItemPos, and the "select all" click handler through parItemPos. Those values are captured when the row is bound. Expanding an office above inserts its doctors into mData, and a row that keeps its old view without being bound again still holds the old positions. After that, mData.get(parItemPos) is no longer its office. The instanceof guard in the checkbox listener then either skips the write quietly or hits the wrong item. The select-all loop casts whatever now sits at that position to OurOffice and goes through its doctors.

For the checkbox, the listener can simply write to the doctor object that the row was bound with, instead of looking it up by position. For select-all, I get the office at handle time from getParentPosition(item), which is already used to find a doctor's parent. I don't want to rebind rows or call notifyDataSetChanged on every expand just to refresh the stored indices. That costs more and still leaves a window where the positions are wrong. The existing test expands the first office and checks getParentPosition for the moved doctor. I'll extend it: on the moved row, tick the checkbox and assert that the second office's first doctor has isShowDel set. Then click tv_select_all on the same row and assert that its second doctor is set too.